The app start test that checks the WorkManager job's service permission fails on slow machines. WorkManager schedules the job on its own threads, and the test gives up before the job appears. It should wait long enough on slow hardware while still failing in reasonable time when no job is ever scheduled.

Right now the test polls up to 100 times. Each round idles the main looper, sleeps 20 ms and takes the first pending job from the JobScheduler behind WorkManager's SystemJobScheduler. Then it asserts non-null with `!!`. That is a fixed iteration count. The sleeps alone add up to only about two seconds, and idling the looper adds an unknown amount. WorkManager enqueues on its own background executors, not the main looper, so on a loaded machine the job can show up after the loop has already ended. The sibling download and car tests have the same counted-repeat pattern.

I'm replacing the count with a wall-clock deadline of 30 seconds. The loop runs while `allPendingJobs` is empty and keeps idling the main looper and sleeping. Afterwards it reads `firstOrNull()!!` once, so a timeout still fails the test instead of hanging. A test should still assert the BIND_JOB_SERVICE permission on the found job's service.